The Jibun Bank job test drives the payment by instantiating the tran class directly. It never goes through the client facade that merchants actually use, and it never checks the start page, the redirect that sends the shopper to the bank. I want the test to cover the real entry path end to end. That way a break in the client wiring or in the start-page rendering shows up here.

Right now JibunJobTest builds an EntryExecTranJibunInput and calls new EntryExecTranJibun().exec(input). That exercises the tran layer against the stub gateway, but it skips the client layer. The sibling job tests for NET CASH, FamiPay, au, SoftBank and PayPay are moving the same way. They call through a client field, probably supplied by StubGatewayTestBase along with TEMPLATE and assertStartPage, and then render the start page. I'll switch this test to client.doEntryExecTranJibun(input) and keep the existing assertions. Those check that no error occurred, that AccessID and AccessPass are 32 characters long, and that the AccessID is propagated into the exec output and back onto the input.

After that I'll build a JibunStartInput from the returned AccessID and a fixed token. I'll pass it to client.doJibunStart(TEMPLATE, start, "UTF-8"). assertStartPage then checks that the page names "JibunStart" and carries that AccessID and token. I still need to confirm that doJibunStart exists on the client with that signature. I also need to check that the shared helper matches the "JibunStart" name the way it does for the other brands. The direct tran import goes away because nothing in the test uses it any more.